VoiceState's ERROR auto-clear can race with phase changes made from CompletableFuture callbacks on other threads. The auto-clear check can run against a phase that is only half written, with the new phase but the old timestamp. When that happens it can drop a fresh ERROR or a newly set phase back to IDLE. Phase writes and the auto-clear decision should never interleave, so the status shown stays consistent.

Right now setPhase writes three volatile fields one after another: phase, the timestamp and the detail. The timestamp is reset on every call. tickAutoClear runs on the tick thread and compares the elapsed time against ERROR_AUTO_CLEAR_MS with a strict greater-than. Volatile gives visibility but does not make the fields change together. The tick can therefore see phase == ERROR with an old timestamp and clear to IDLE an error that was just raised. It can also read a stale ERROR and then write IDLE over a phase another thread has just set. The simplest fix is to make both setPhase(Phase, String) and tickAutoClear static synchronized, so they share the class lock and the check-then-act in tickAutoClear runs as one unit. The setPhase(Phase) overload probably delegates to the two-argument form and then needs nothing, but I still need to check that.

The readers are plain and not synchronized, so a UI reader can still see a mixed state for a moment. That is acceptable, and I'll update the class and setPhase comments to say exactly that instead of promising more. A test should run setPhase(ERROR) concurrently with tickAutoClear and check that a freshly set ERROR is never cleared before the window has passed.